When the game screen or the robot remote screen closes, its repeating timer keeps firing on the main thread, because nothing stops it. Leaving a screen should stop all of that screen's ticking, and the tests should catch it if a timer outlives its screen.

MainActivity starts a MyTimer with a huge duration that ticks every 15 ms. RobotActivity does the same with ticks every 100 ms. Neither keeps a reference to its timer, so neither can cancel it, and the ticks probably go on calling update() against a finished activity. I'll keep each timer in a field and cancel it in onDestroy before super. RobotActivity already overrides onDestroy, and MainActivity needs a new override. I could cancel in onPause or onStop instead, but that would need a restart path, and the timer is only started in onCreate. onDestroy matches where it starts.

On the test side, the shared test base class gets a helper. It idles the main looper for 100 ms, then asserts that the paused message queue holds zero messages, which is read through ShadowPausedMessageQueue.internalGetSize(). Both activity tests should drive the activity through pause, stop and destroy with an ActivityController and then call this helper. That pins down that no message from a destroyed screen is still queued.